The MFA authenticator list callback in the cloud login dialog is written against types and methods with unclear names: an interface `d_2`, a call type `b_2`, a response type `w_2`, and methods `a` and `b`, plus Gson helpers with similarly opaque names. The rest of the login flow now uses the standard Retrofit and Gson APIs. In particular, the password-token handler queues this callback on a standard Retrofit call, so the MFA step no longer fits. The callback should work with the standard libraries, and it must keep exactly the same behaviour: on success, store the list and switch to the OTP form.

Today the class implements `d_2<MfaList>` with two methods. `a(call, response)` takes the body from `response.b`, logs it, and checks `response.a()` for success. On success it serializes the body to JSON and saves it under "MFAObject" with `apply()`. It then sets `txtTitle2` to `OTP_authentication` and makes `btnMFAType` visible. If the body is null, it writes the element `j_2.b` through `gson.f(...)` and a writer from `gson.e(...)`. Otherwise it calls `gson.g(body, cls, writer)` with the runtime class. Any `IOException` is wrapped in `i_2` and rethrown. When `a()` is false, the else branch runs and the comments say a toast appears while the password form stays. `b(caller, t)` only logs the failure.

The change is needed because the token handler now gets an `AccountApi` from `ApiClient.getInstance().create(...)`. It builds a `Call<MfaList>` and calls `enqueue(new MfaListCallback(host))`. That method needs a `retrofit2.Callback<MfaList>`, so this class has to implement that interface with `onResponse` and `onFailure`. If it does not, the token handler will not compile. The sibling callbacks (token, refresh, OTP token, email OTP) are being moved to the same signatures at the same time.

I want a one-to-one translation, not a rewrite. From how they are used, the members map as follows. `response.b` becomes `body()` and `a()` becomes `isSuccessful()`. The null-body element `j_2.b` becomes `JsonNull.INSTANCE`. `gson.e` becomes `newJsonWriter`. `gson.f` and `gson.g` become the two `toJson` overloads that write to a `JsonWriter`. The wrapping exception becomes `JsonIOException`. I could shorten the success path to a plain `gson.toJson(Object)`. I keep the explicit writer and the odd `if (false) throw (IOException) null` guard instead. That way the catch block still compiles whatever the writer methods declare, and the output stays byte-for-byte the same. The else branch, the UI updates and the log tags stay as they are.

Some edge cases have to keep working. A successful response with a null body must still overwrite "MFAObject" with the JSON null text, so a value from an earlier login never survives. It must also still show the OTP form. A non-null body is serialized with its runtime class, so subclass fields are kept. A write failure must still propagate and not be swallowed. Now it comes out as `JsonIOException` rather than the old type, so anything catching by type probably needs a look. On an unsuccessful response, prefs and the dialog views must be left alone. Transport failures must still only be logged.

A test should drive `onResponse` with a successful Retrofit `Response` that carries an `MfaList`. It should check that "MFAObject" holds that list's JSON and that `btnMFAType` is visible. With a successful null body, the stored string should be the JSON null literal and the OTP form should still appear. With an error response, "MFAObject" must stay unchanged and the password form must stay visible. Calling `onFailure` should leave the dialog and prefs untouched.